When a Weibo share from the edit screen succeeds or fails, the result handling calls helper names that don't match the shared toast and callback helpers the other channels use. Weibo (channel 4) should toast, unless the caller opts out with `isNeedToast=false` in extraInfo, and always report its result to the share service listener.

`WeiboEditRequestListener.onComplete` shows `share_success` when toasting is wanted, then reports success for type 4. `onFailure` logs the exception, shows `share_fail` when wanted, then reports failure for type 4 with code 1003. The problem is the names it calls: `ShareIsNeedToast.needToast`, `CallBackUtils.callBackSuccess` and `callBackFail`. The shared helpers provide `isNeedToast` and two overloads of `callBack`: `callBack(int)` for success and `callBack(int, int)` for failure. The QZone listener is moving to that same pair, so I'm pointing this listener at them rather than adding aliases. One naming scheme across channels is easier to follow.

The behaviour stays the same. The toast is skipped only when extraInfo explicitly holds `Boolean.FALSE`; a null `shareContent` or null extraInfo still toasts. The callback fires either way, and quietly does nothing if the share service or its listener is missing. `onFailure` is also the path when Weibo auth fails in `WeiboEditActivity`, so that case reports 1003 too. Other channel listeners probably still need a check for the old names.

A test should pin down three cases:
- with `isNeedToast=false`, there is no toast, but `onException(4, …)` is called with a `ShareException` carrying code 1003;
- success calls `onComplete(4)`;
- null extraInfo still shows the toast.